Size and media helper code is split across two utility classes with overlapping jobs: rounding sizes to multiples of 16, fitting to export presets, sleeping, and run/complete logging. There are also two interchangeable width/height types. Which helper and which size type a given player or task uses depends on the file, so the same fit call returns different types in different places. I want every caller to go through one helper class and one size type, and export, preview, snapshot and audio-segment behaviour must stay the same.

The segment player runnable sets the composition size from the media reader, rounded with SizeUtils.roundToNearest16. Its preview loop sleeps through SizeUtils.sleepMillis. On export it normalizes width and height with SizeUtils.normalizeWidth1936. When no bit rate is set, it derives one from SizeUtils.getSmallBufferSize on the pixel count. It also fits the input size to a preset through SizeUtils.fitTo480x848, fitTo544x960, fitTo720p, fitTo1088x1920 or fitTo2160p, all operating on a Dimension. Other classes, such as BitmapSegmenter, VideoFrameExtractor and SegmentBitmapTask, already call MediaUtils for the same kinds of operations. Some of them do it with Dimension. The bitmap player calls SizeUtils.fitSizeChecked and gets a SizeF back. So one operation exists twice and returns two different types, depending on the caller.

That split is the real problem. Every new caller has to guess which helper to use. Results can't be passed between the two families without converting them, and any fix to rounding or fitting has to be made in two places. MediaUtils is already the helper most of the pipeline knows, and SizeF is already what the bitmap player consumes. So I'm standardizing on MediaUtils for the helper calls and SizeF for sizes, and moving SizeUtils callers and Dimension locals over.

I could go the other way and make SizeUtils the single home. That would touch every MediaUtils caller, including the ones that also use roundUpTo32 and fitTo360x480, which I haven't confirmed SizeUtils provides. Another option is a thin adapter between Dimension and SizeF, but that keeps both types alive, which is exactly what I want gone. Picking the helper that is already widest and one size type keeps this a rename plus a type swap, with no behaviour change.

The edge cases are in how the size fields are read. The preset branch checks targetResolution.width > 0 and targetResolution.height > 0 and then uses the result. SizeF has to expose width and height fields that this comparison and the existing (int) casts elsewhere accept. Callers like BitmapSegmenter divide (int)dm.width by 32, and VideoFrameExtractor casts dimension.width and dimension.height to int. Those casts must keep truncating exactly as they do now, or frame sizes shift by a pixel. The MediaUtils versions of roundToNearest16, normalizeWidth1936, getSmallBufferSize, sleepMillis and the fitTo family also need to give the same numbers the SizeUtils ones gave. That still needs a look before I retire anything.

Other pieces move with this. The export composer's addSegment return type changes, so the local that receives it and calls setVolume has to use that type. SegmentBitmapTask's frame renderer type changes as well. Every other SizeUtils and Dimension user needs converting, including the bitmap player, ImageLayer2's computeSampleSize calls and the book-page renderer's export sizing. After that, SizeUtils and the Dimension overloads can probably be deleted once nothing references them.

For tests, I'd pin down the numbers. roundToNearest16 and normalizeWidth1936 should give the same output as before for odd and already-aligned sizes. getSmallBufferSize should give the same bit rate for common export pixel counts. Each fitTo preset should give the same width and height for portrait and landscape inputs, and a zero input should still fall back to the composition size. fitSizeChecked should keep producing the current sizes for the 1920/1088 bitmap-player case and the 960/544 extractor case. An export test should also confirm that the audio segment volume still applies through the new return type.